The express-number rule repository hands every result back as a nullable payload. Cancel, check, insert and recover return ReturnModel<String?>, and the detail call returns ReturnModel<ExpressNumberRule?>. These don't line up with the shared request helper the view models now go through, which takes a non-null type argument. Screens then have to deal with nullability that means nothing. I want these repository results typed the way the helper and their state holders expect.

Today each method in ExpressNumberRuleRepository wraps a single service call in a cold flow that emits once. The declared element types are ReturnModel<String?> for cancelRule, checkRulePrefix, insertRule and recoverRule, and ReturnModel<ExpressNumberRule?> for fetchRuleDetail. The view model is being moved to requestVMState with `state` and `api` arguments, where it used `_state` and `executeBlock` before. Its state holders are probably typed over non-null payloads, the way the new star-assess screen keeps BaseUiState<String>. A nullable type argument in the flow then no longer matches the helper's generic parameter. The cleanest fix is to declare the repository flows as ReturnModel<String> and ReturnModel<ExpressNumberRule>. That beats adding casts or `!!` at each call site in the view model.

Narrowing the declared type only compiles if the service methods danhaoRulesCancel, danhaoRulesCheck, danhaoRulesDetail, danhaoRulesInsert and danhaoRulesRecover return matching non-null type arguments, so those signatures still need a look. A nullable `data` field inside ReturnModel, if that's how it is declared, would still let a missing body through. The flow's behaviour stays the same: it stays cold, emits once, and errors still reach the collector. A test should collect each flow against a stubbed service and check it emits exactly one ReturnModel carrying the service's value. It should also confirm the view model's states move from Init to the success state for each operation.